When the manufacturing log is not available, an OEM user can hit a crash at startup, when the forced manufacture log save check runs outside a remote session. The same user can also hit one when quitting. Both paths should tolerate the missing log and carry on normally instead of failing.

Today the startup path calls manufacturingLog.checkOnStart() directly whenever no remote session is active and the user is at OEM level. If manufacturingLog is null, that dereference throws. On quit, a ManufactureLogGuiController is built from manufacturingLog, and for OEM users saveOnExit() is called. A false result there aborts the quit. With a null log, that call probably fails inside the controller, or it returns false and traps the user in the app. The cause is probably that manufacturingLog is not always created, so it can be null at either point.

I'm guarding both call sites with a null check on manufacturingLog, placed ahead of the existing conditions. A missing log then simply skips the forced save at startup and the save-on-exit prompt at quit. I keep it local rather than reworking how the log is initialised, whose null cases still need a look. The controller is still constructed with a null log on quit, so I should confirm its constructor accepts that. A test should cover an OEM user with a null log, both at startup and on quit, and check that neither path throws and that the quit proceeds.